The test for a freshly built Seccion claims to check two things. Besides confirming every field starts unset, it assigns arrays and asserts one comes back unchanged, which only exercises Java field assignment. Trim the test so it checks just the default state and is named accordingly.

Today the test builds a new Seccion and walks its declared non-static fields by reflection, expecting 0 for int, false for boolean and null otherwise. That part is useful. It then builds a Tema, puts it in temas_a, fills and_items_a with a new AndItem, and asserts that temas_a[0] is the same Tema. That can only fail if plain field assignment in Java breaks. Its only other effect is to tie the test to temas_a, and_items_a, Tema and AndItem, so renaming those would break this test for no reason. The test name, which says it "keeps what is set", exists only to cover that tail.

I want to drop the tail, rename the method to newSeccionLeavesEveryFieldUnset, and remove the assertSame import, which nothing else needs any more. The reflective loop stays as it is. It covers every instance field, including any added later, and that is what this test should pin down. I leave the other test methods in the class alone.